The selection tree can't be grown or trimmed at its top level, and after a refilter the user's expanded nodes all collapse. Windows need to add a value as a new top-level entry and remove one again. They also need to reapply view settings without losing which nodes were open.

SelectionModel can set a root node, find the node that shows a value, remove nodes, expand them, set a filter and refresh. Callers have no single operation for adding a value under the root. They also have no safe way to drop a top-level node or to refilter while keeping expansion. Each caller would otherwise have to check whether the root is a TreeNode, avoid duplicates, and re-expand by hand. So I am adding three small methods built only on the existing helpers.

In addRoot, a null value is ignored. If the root is not a TreeNode, I create an empty one first. A value that findNode already locates is skipped, and otherwise I add a child and refresh. In removeRoot, the root itself is never removed. restoreState calls setFilter and then re-expands, through findNode, each value that is still present, skipping values the filter dropped. Tests should pin down that adding twice adds one node, that null does nothing, that removing the root's own value is a no-op, and that expansion survives a refilter.